The playback view listens for bandwidth samples through the bundled player's upstream bandwidth-meter callback interface. The video player view is moving to the standard ExoPlayer upstream types for its data source and bandwidth meter. The playback view, which is handed in as the bandwidth listener, has to keep working as that listener, so the build stays consistent and the SDK still compiles.

PlaybackView today implements the bundled com.dallero.sdk.View.exoplayer2.k.d.a_2 interface. Its empty callback is a(int windowIndex, long duration, long position), and those parameter names do not fit a bandwidth sample well. VideoPlayerView now declares its bandwidthListener field as BandwidthMeter.EventListener and its meter as DefaultBandwidthMeter. An object of the old bundled type will probably no longer fit that field. So PlaybackView should implement com.google.android.exoplayer2.upstream.BandwidthMeter.EventListener and override onBandwidthSample(int elapsedMs, long bytes, long bitrate). I also rename the parameters so they say what they carry.

The body stays empty, as it is today, so behaviour does not change. I keep the r.a_2 player listener as it is, because only the upstream types and the Util class are being swapped.

I still need to check a few things. I want to confirm where PlaybackView is passed to VideoPlayerView and that the call compiles. I also want to make sure nothing else still refers to the old k.d.a_2 interface. A test should check that the PlaybackView instance is accepted as the bandwidth listener, and that a bandwidth sample reaching it does not throw.